The device service and its callers refer to callback types by dollar-sign names such as DeviceServiceInterface$ReStartSunshineCallback and DeviceServiceInterface$CloseOrderCallback. These names do not resolve to declared types in the source, so the code does not compile. Several "get list" callbacks also take a raw List, so callers cannot tell what the elements are and must cast.

The restart, force-restart, allocate, close-order and send-PIN calls should build cleanly. Callers should be able to implement their callbacks using ordinary type names. Callbacks that hand back lists should state the element type.

Right now DeviceService's reStartSunshine, forceReStartSunshine, allocateDevice, closeOrder and sendPin declare their callback parameters with names like DeviceServiceInterface$SendPinCallback. The listener classes under the activity package import and implement those same names. It is unclear what these dollar-form names are meant to point at, and nothing in the source declares them. GetDeviceOrderDetailCallback.onSuccess, along with the keyboard and operation-manual callbacks, takes a bare List.

I plan to declare one DeviceServiceInterface in the Device package with four nested interfaces: AllocateDeviceCallback, CloseOrderCallback, ReStartSunshineCallback and SendPinCallback. Every reference then uses the dot form. I could instead declare top-level types literally named with a dollar sign, since that is a legal identifier. I'm rejecting that because it collides conceptually with nested-class binary names and is confusing to read. Grouping them also keeps the shared onSuccess(Boolean)/onFailure(String) shape in one place. AllocateDeviceCallback differs in also passing a Long orderId, which is null when the response carries no data.

For the lists, I'll make GetDeviceOrderDetailCallback take List<DeviceOrderDetail>. KeyboardItemCallback and OperationManualCallback get their matching item types. The order-detail callback still receives the response's data list unchanged, so the element type has to actually match what the parsing produces. That needs a check, and implementers that cast or declare a raw parameter may need adjusting.

Method bodies stay as they are. closeOrder still checks orderId for null first and fails synchronously on the caller's thread. allocateDevice still generates a fresh requestId per call. Beyond the EquipmentListActivity listeners I am updating, any other implementer of these callbacks probably needs the same import and type change. I'll search the project for remaining dollar-form references.

A test should pin down that the module compiles. It should also check that each service method accepts an implementation of the nested callback and invokes onSuccess or onFailure. The order-detail list should arrive typed as DeviceOrderDetail elements.